The grid and video list fragment tests each repeat the same steps to reach their screen: pick a toolbar menu item, let the main looper idle, then fetch the fragment the navigation host shows. This duplicated setup should live in the shared test helpers, so every test opens a list screen the same way the user does.

Right now PictureGridFragmentTest.open() calls activity.onOptionsItemSelected with a new RoboMenuItem for R.id.nav_saved_pictures, then TestSupport.idle(), then casts TestSupport.shown(activity). VideoListFragment3Test does the same thing with R.id.nav_saved_videos. Each test imports RoboMenuItem only for this. I want a single helper in TestSupport that takes the activity and a menu item id, performs the selection, idles, and returns shown(activity). It should return the plain Fragment so each caller can cast to its own type. Leaving navigation in each test would make the two drift apart if the path to a screen ever changes.

With the helper in place, both tests' open() methods reduce to one cast call. Both still look up R.id.recyclerView and idle afterwards, as they do today. The RoboMenuItem import moves out of the two tests and into TestSupport. The behaviour should not change, so the existing assertions in both test classes should pass unchanged, and they are the check that the helper returns the right fragment.